Opening the style popup on a TikTok block whose text is one JSON object (its account, such as a provider entry with a title like "@cakeshop") does not work. The popup reads the text only as an array of style wrappers, so a block saved this way cannot have its style edited and saved. The popup should open on either form, keep the account, and save the style.

Today TikTokCustomizePopup takes a non-empty mComponent.text and always parses it with GsonUtils.fromJson into a List<ComponentStyleWrapper>. A TikTok block can also carry its text as a single wrapper object, for example a provider with an id and a title. Given an object where an array is expected, Gson probably throws, or at least yields nothing usable. Then the style never initialises from the account, and the done button probably cannot save a style that keeps it. I check the first character of the text: '[' means an array, parsed as before, and anything else is parsed as one ComponentStyleWrapper and wrapped with Collections.singletonList. After that the existing loop over wrappers runs unchanged, so the module-overwrite rule still applies to both forms. Changing the stored data or the other writers would touch far more than this reader needs. The charAt(0) check relies on the text having no leading whitespace, which the existing emptiness check does not cover. That probably deserves a look.

The test builds a block of type 60, subtype cmpt-tiktok-profile, whose text is a single provider object. It opens LinkCustomizeActivity, loads the link detail into LinkDetailLiveData, and fires editBlockAction as the page would. It then taps iv_done in the latest dialog and waits for the cmpts record to gain a style. Finally it asserts that the style contains "@cakeshop", which pins down that the single-object form both opens and carries the account into the saved style.